The unit class asks the frame-timer singleton for redraws directly and reads the extras table and the live unit list under names that don't match what the rest of the code expects. The tile, district and board classes are moving to reach the redraw target and these tables through the shared game object, each under its reader's own name. The unit class should do the same, so redraw routing and table lookup have one owner and the unit code stops depending on the screen package. Stat sums, save output and when redraws happen must stay exactly as they are.

Today the unit class imports FrameTimer and calls FrameTimer.getInstance().requestRedraw() in several places. These are the position update, the move-cost change path, and the four overlay and district paths that also call map.refresh() and map.updateDistrictBonuses(). It sizes the equipped byte array from game.followers.length and sums attack, defense, speed, range, armor and morale bonuses from game.followers[i]. When it saves linked actors it writes indexOf on game.units, and the flag-32768 cleanup loop is bounded by game.units.size(). None of that is wrong in what it computes. The problem is that this class reaches past the game object to a screen-package singleton and uses table names that differ from the ones the other unit-package classes now use.

The game object is getting second names for existing objects. ui, hud, screen and renderer all point at FrameTimer.getInstance(). unitList and allUnits are this.units. extraTypes and combos are this.followers. The other classes are switching to whichever alias fits them: game.ui.refresh() in the tile class, game.hud.refresh() in the district class, resources.renderer.refresh() and combos on the board. For the unit class, screen fits the redraw calls, extraTypes fits the equipped slots, and unitList fits the save index and the scan bound. I still need to check that FrameTimer actually has a refresh() that does what requestRedraw() does. Other files rely on that too, but I want it confirmed rather than assumed.

I'm keeping these as field aliases on the game object instead of adding a redraw helper method or passing FrameTimer into Unit. A helper method would only duplicate what the alias already gives. Injecting FrameTimer would keep the screen-package dependency I'm trying to drop. The aliases are plain references, so every call lands on the same singleton and the same tables as before, and behaviour should not change.

The main risk is stale aliases. The game fields are initialised from this.units, this.followers and FrameTimer.getInstance() when the game object is built. The comment says the boot form sets each alias right after the table it names loads. If some path reassigns followers without also setting extraTypes, the equipped array will be sized from the old table. Its length must equal the extras table length, because the stat loops index extraTypes[i] for every nonzero slot. The same applies to units and unitList. In the flag-32768 loop, the bound comes from unitList while elementAt still reads game.units. That is only sound while both names point at one Vector, so I'll note it and check the boot form's assignments.

Every FrameTimer use in this class has to switch together, because the import goes away. The guards around the redraws stay as they are: redraws happen only when the map is not loading and is enabled, or when the move cost actually changed. The save format is unchanged. It still writes a byte count, then a short index per linked actor, with -1 for a missing one, which relinkTargets skips. The sibling classes in the package are changing in the same way, so the whole package is consistent.

A test should check several things. A unit's equipped array length equals the extras table length after boot. The six stat sums match hand-computed totals, including the cap check against 999. A save-then-load round trip restores links, with a missing link written as -1. A position or overlay change on an enabled, non-loading map triggers exactly one redraw request on the frame timer, and none while loading.